The codebase has picked up small bits of redundant code that make it harder to read and that lint tools flag. Examples are temporaries that are assigned and returned straight away, and calling toString() on a value that is already a String. These should be cleaned up across the project without changing any behaviour.

In the clock fragment, newInstance builds a galviVelViewClockFragment, stores it in a local variable, and returns that variable on the next line. The installed-player loop reads applicationInfo.packageName and then calls toString() on it, but that field is already a String, so the call does nothing. Returning the new instance directly and dropping toString() leaves behaviour exactly the same. The loop still compares musicName against the same package name and logs the same text.

The same kinds of cleanup apply in the other classes too. These include immediately returned locals in the preference getters and the Gson converter, a redundant date alias, an empty string concatenation in the battery text, a repeated getStringExtra lookup in the notification receiver, and a fully qualified Intent.ACTION_VIEW. Any of those places that depend on side effects or ordering, such as the draw override, probably need a careful look before simplifying. There is nothing new for a test to check. Existing behaviour should just stay the same, and the lint warnings should go away.